The pay-order detail response class is itself Serializable, but its nested data (the order, payment history, merchandise lists, merchandise types and gift items) are not. As a result, whenever the whole response or its entity is put into an Intent or Bundle, or otherwise serialized, it fails with a NotSerializableException at runtime. The full order detail, with all its nested beans, needs to serialize cleanly so screens can pass it along without crashing or without having to re-fetch it.

RespPayOrderDetailEntity extends BaseResp and implements Serializable. Its inner class Entity, and the beans nested in Entity, do not: OrderInfoBean, PayHistoryBean, MerchandiseDetailList, MerchandiseDetailListBean, MerchTypeListBean and GiftMerchBean. Java serialization walks the whole object graph, so the first non-serializable field it meets, such as Entity.order or a list of MerchandiseDetailListBean, throws NotSerializableException. The outer class declaring Serializable only helps its own fields.

These are non-static inner classes, as the class comment notes, so every instance holds a hidden reference to its enclosing instance. A bean's enclosing Entity, and that Entity's enclosing RespPayOrderDetailEntity, get serialized along with it, so the whole chain must be Serializable. Making them static nested classes would cut that chain. But it changes how instances are created, and the JSON parser that fills these fields may rely on the current form, so I am keeping the structure. I only add implements Serializable to Entity and to each bean. The fields are Strings, ints, these same beans and Lists of them, so nothing else in the graph should block serialization. I still need to check that the Lists the parser builds are serializable ones (ArrayList is) and that BaseResp is fine as the superclass.

A test should build a fully filled entity, with an order, pay history, merchandise lists holding type beans and a gift item, write it through an ObjectOutputStream and read it back. Nothing should be thrown, and the nested values and list sizes should match the original.